Our Hilt fragment base classes get their context-fix flag check and their attach-time state check from app helpers: PhotoCompressor for the flag check and FileUtils for the state check. These are an image compressor and a file utility, which makes the fragment wiring misleading and ties it to unrelated code. The fragment bases should use Hilt's own flag check and precondition check, and their behaviour should stay the same.

Right now HiltBaseFragment does two things through unrelated app helpers. When it builds its FragmentContextWrapper, it calls PhotoCompressor.isFragmentContextFixDisabled(super.getContext()) to set isHiltContext. In onAttach it calls FileUtils.checkState to fail when a fragment re-attaches to a different activity than the one its wrapper was built for. The names say nothing about fragment context behaviour, so anyone reading the wiring has to go look at these helpers. Hilt already ships the real versions: FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'm switching the imports and the two call sites to those. I'm not copying the logic into a local helper, which would just create another place where it could drift.

The arguments, the condition and the "onAttach called multiple times with different Context!" message all stay the same. The same pair of call sites appears in every Hilt fragment base: ReceiverAddressHiltBase, AddressSupplierHiltBase, HiltBaseChildFragment, AddressSupplierHiltFragmentBase, HiltBatchDetailFragmentBase, and probably others. All of them need the same swap. After that I still need to check whether anything else calls the old PhotoCompressor and FileUtils methods. A test should pin two things. The flag value read from the context should match what Hilt reports. Attaching a second time with a different activity should still throw IllegalStateException with that message, and re-attaching with the same activity should not.